The base course activity works, but much of it cannot be read. Its view lookups, action bar colour, background coroutine launch and delayed runnable all go through helpers with unclear names. Two fields have names that hide their purpose: one reads as "resumed" but really blocks repeat screen transitions. This makes the class hard to review and risky to change. I want the same behaviour written with the standard AndroidX and coroutine calls, and with field names that say what they guard. The login-once behaviour of ensureLoaded, the missing-view error and the pause handling should all stay as they are.

Right now the binding setup inflates the layout and looks up the ComposeView and the WebView through `android.support.v4.media.session.g_2.t`, casting each result to a nullable type. It sets `missingId` before each lookup so the error names the first view that is absent. The action bar background comes from `supportActionBar?.o(...)`, with the colour from `z1.b_2.a(this, ...)`. `ensureLoaded` sets `loginRequested` and starts a `ResetFlagCoroutine` through `Ce.D_2.v(Ce.Z_2.a, Ce.L_2.a, null, ..., 2)`. The delayed task is `io.sentry.android.core.c_2(this, 18)`. `onPause` clears `isResumed` and removes that task from `handler`. None of these helper names says what it does, so I have to read each one to learn that it is a child-view lookup, a colour lookup, a background setter or a coroutine launch.

I am replacing each of these with the plain API whose role it plays. The lookups become `ViewBindings.findChildViewById<T>`, which returns a typed nullable view, so the casts go away. The null checks and the `missingId` bookkeeping stay the same, so the missing-view error is unchanged. The colour becomes `ContextCompat.getColor` and the setter becomes `setBackgroundDrawable`. The launch becomes `GlobalScope.launch(Dispatchers.Main)`, which runs the reset body on the main thread. I am keeping `GlobalScope` instead of moving to a lifecycle scope. A lifecycle scope would cancel the reset when the activity is destroyed, and that is a change in behaviour this work should not carry. The runnable becomes an explicit `Runnable { isTransitionLocked = false }`, and I am adding a comment that goScreen ignores calls while locked and that the lock is released 500 ms later or on pause.

The renames follow from what the code does. `isResumed` is really a transition lock, so it becomes `isTransitionLocked`. `pendingRunnable` becomes `transitionUnlockRunnable`, and the KDoc on `onPause` follows it. `loginRequested` becomes `isLoginRequested`. The imports need two aliases. `ContextAvailableListener` now comes from `app.ui.ActivityCallback`. `SubtitleMode`, the superclass, is imported as an alias of `app.ui.BaseActivity`. I also need to add the AndroidX and coroutine imports.

I still need to check a few things. `ResetFlagCoroutine` is now built with only the activity and then invoked with the coroutine scope. Its declaration must match that form, and it must still clear `isLoginRequested`. Every reader of the three renamed fields must be updated, including goScreen and anything else in the project, and I need to search for them. I also need to confirm that the old runnable with id 18 only cleared the lock, so the new lambda keeps that behaviour.

A test should cover several points. The first call to `ensureLoaded` returns false, and later calls return true until the coroutine clears the flag. After `onPause`, `isTransitionLocked` is false and the unlock runnable is no longer queued on `handler`. Inflating a layout that lacks either child view throws with the id of the first missing view. The action bar gets a `ColorDrawable` of the expected colour resource.